Add test coverage for a route that has traffic data but is drawn in the uniform style. It should be cached as uniform while its already-built traffic texture stays in place, so switching back to traffic does not rebuild or lose it.

The test already shows two things. A texture is reused from a route's cache: state.M.a.get(0) is the same object as data.a.get(0). A route without traffic is built and cached as uniform: plain.S.b is a c_2 and ends up in state.M.a.get(1). It also checks that a single SELECTED_UNIFORM entry in input.b makes z_2 throw IllegalArgumentException. No case covers a route that has traffic yet is drawn uniform. A regression there could overwrite or drop the traffic texture and still pass every current assertion. The short names such as S.a and S.c are unclear, but the assertions give them their meaning.

I want to keep the same state object and run z_2 again with input.b set to ev.s(SELECTED_UNIFORM, UNSELECTED_UNIFORM, UNSELECTED_UNIFORM). Reusing state means the run starts from the cache the earlier run left behind. The test should check two things. First, slot 0 now holds traffic.S.a, the uniform cache. Second, traffic.S.c is still data.a.get(0), so the traffic texture was kept. This step has to come before input.b is reassigned for the throwing case. Production code probably already behaves this way, but I should confirm that z_2 leaves S.c alone when it builds the uniform texture.